In the friendly-game lobby screen, the second MediaPlayer is called just mediaPlayer2. You can only tell what sound it plays by looking at where it is created. It plays the "ding" for players joining and for everyone being ready. The friendly game screen numbers its players the same way, and there mediaPlayer2 means something else (the reverse sound). Readers mix these up. The lobby's sound player should be named after what it plays, the same way as the matching player in the game screen. Behaviour must not change.

Today the lobby activity holds two MediaPlayers. One is mediaPlayer, which loads R.raw.select. The other is mediaPlayer2, which loads R.raw.ding. The ding player is used in two places in the player-count update logic. In both, it is only used when the session's voiceOn item is "Y". One place is the branch that sets "oyuncu bekleniyor" (players still missing). The other is in the branch that sets "Herkes hazır!" (everyone ready). Each time it seeks to 0 and then starts. It is released next to mediaPlayer in the teardown method that also removes the handler callback. The name mediaPlayer2 says nothing about what it plays. In the game activity, the same numbering maps mediaPlayer2 to the reverse sound and mediaPlayer3 to ding. So the same name means different sounds in the two screens.

I am renaming it to dingMediaPlayer. In the game activity I am renaming mediaPlayer2/3/4 to reverseMediaPlayer, dingMediaPlayer and newMessageMediaPlayer, so the ding player has the same name in both screens. I am leaving the general mediaPlayer (select) as it is, to keep the change small. I am only renaming fields. I am not pulling the seekTo/start/voiceOn check into a helper. That would be a reasonable later cleanup, but it would touch more than a rename needs.

Every reference has to move together: the field declaration, the create call in onCreate, both playback sites, and the release call. If one is missed, the code does not compile, so the compiler will catch it. Other uses of the old name in this class still need a check. Nothing should change at runtime. The same resource loads, plays under the same condition, and is released at the same point. A test would only need to confirm that the lobby still plays the ding at both count transitions when voice is on, stays silent when it is off, and leaves without errors.